In the sort-size limit checks of the SQL entity helper, the local variables are named poorly. In the prepared-statement variant, the count statement is called `df` and its SQL text is `countStmt`. The plain-statement variant uses `rs3` for its only result set. These names make the two checks hard to read and compare. I want them renamed so both methods read the same way, with no change in behaviour.

Both size-limit helpers do the same thing. They run a COUNT query, read the first column, and throw if the count exceeds `sortSizeLimit`. The second method already uses clear names: `countStatement` for the statement and `countQuery` for the SQL string. The first, `checkSizeLimit`, instead holds the SQL in `countStmt` and the prepared statement in an opaque `df`. It also closes `df` in the finally block, before closing the caller's `statement` when `bChecked` is false. The second method calls its result set `rs3`, which implies earlier result sets that don't exist in that scope. None of this is wrong, but the mismatch makes it harder to see that the two checks are parallel.

I'll align the first method on the second's vocabulary. `countStmt` becomes `countQuery`, `df` becomes `countStatement`, and `rs3` becomes `rs`, matching the first method. In `checkSizeLimit` I have to update every use of the renamed statement: creation through `makePreparedStatment`, the `SQLHelper.executeQuery` call, and the close in the finally block. I'll keep the close ordering and the `bChecked` logic exactly as they are. The misspelled `makePreparedStatment` is a method name elsewhere, so I leave it alone. This is a pure rename with no behavioural effect, so no new test is needed. The existing threshold tests, including the `ResultSetThresholdException` path, should pass unchanged.